In the photo list, and in the Hukamnama list that shares its design, ad slots are shown between entries, but the adapter's row count covers only the entries. As a result, the last entries never appear, and the loading row can be hidden or misplaced. Once a slot has shifted the rows, the view-type check can also read the wrong entry. Change notifications for clearing, showing or hiding the loading row, and appending a page all use entry counts rather than row counts. The list should show every entry, every ad slot and the loading row last, with accurate change notifications.

At the moment `getItemCount` returns `dataset.size()`, yet `getItemViewType` returns the ad type at positions such as 4 and 8. Every ad slot therefore takes a row that the count never pays for, and the last entries fall off the end. The non-ad branch of `getItemViewType` indexes `dataset.get(position)` directly. After a slot, that reads an entry one or more places too far ahead, so the "progress" sentinel check can fire on the wrong row, or go past the end. The bind path probably already uses `getRealPosition` to map a row to an entry, and the view-type check should use the same mapping.

The count has to include the slots. By the layout described, slots come before entries 4, 7, 10 and so on, so n entries fill n + (n − 2) / (LIST_AD_DELTA − 1) rows, with the divisor 3 on that spacing. Java's integer division truncates toward zero, so for n of 0 or 1 the negative numerator yields 0. Fewer than five entries get no slot, which is right because the first slot only exists when entry 4 does. The empty list therefore still reports 0 rows.

Every notification currently speaks in entries, and each one has to speak in rows instead. I capture `getItemCount()` before mutating and compare it with the count afterwards. That matters because appending one sentinel can add two rows when it also brings in a new ad slot, and removing it can drop two. So `showHideProgress` notifies a range from the old count (on show) or the new count (on hide), sized by the difference. Today the hide path notifies `dataset.size() - 1` after removal, which is off by one as well. In the append path, `lastPosition` becomes the last row, and insertion starts one past it, for however many rows the count grew by. The current code starts at the old last index itself and uses `list.size()`, which is both misplaced and the wrong size. `clearApplications` must announce all old rows, slots included, not just `size`. I keep one range notification rather than falling back to `notifyDataSetChanged`, so scrolling and animations behave as they do now.

The Hukamnama adapter has the same count and view-type logic and the same entry-based notifications, so it gets the identical fix. Otherwise the two lists would disagree.

Tests should pin down the new counts: a first page of six entries now shows seven rows, and the loading row sits at the last row with the progress type. They should also check that hiding it restores the prior count, and that loading a further page lands on the row count rather than the entry count. One test should confirm that every entry past an ad slot can be reached and that the loading row comes last. Existing expectations in the post and photo tests move accordingly.